TOHState compiles with a deprecation warning because it builds discs with the boxed Integer constructor. getPeg also matches raw numbers 0, 1 and 2 rather than the class's named peg identifiers, so the two can silently drift apart. Please fix both without changing behaviour.

The constructor fills pegA by looping from discs down to 1 and pushing new Integer(i). That constructor is deprecated, and autoboxing gives the same Integer value with no warning, so I push i directly. Stack<Integer> accepts the boxed int, and the ordering stays the same, with the largest disc at the bottom. Any code comparing discs by identity would probably already be fragile, so equality-based checks are unaffected.

getPeg switches on the literals 0, 1 and 2, while callers presumably use the named peg identifiers A, B and C. I switch on those names instead and update the comment to match. For case labels they must be compile-time int constants, which I still need to confirm. They also need to keep the values 0, 1 and 2, or existing callers passing numbers would start getting null. A test should check that each of A, B and C returns the matching peg, that any other value returns null, and that a fresh state has pegA holding discs..1 with 1 on top.